Attachments keep a content:// URI. When that URI's content is deleted or its read permission is revoked, the attachment should drop the URI, and a downloaded attachment should go back to not downloaded. Today this readability check sits behind an unclear method name with no stated contract. It should be a clearly defined platform check that Android answers by actually trying to read the content.

Two attachment classes, f and b_2, already check their stored URI g_3 through this.B.d(g_3). When that call returns false, they null the URI, and b_2 also sets AttachmentState.NOT_DOWNLOADED. The name d says nothing about what it answers. I want a documented canReadUri on Platform, with these callers using it, and an AndroidPlatform implementation that tests readability directly. I could query the provider or compare against persisted URI permissions, but only opening a stream catches both deleted content and revoked access. So I open an input stream through the content resolver on Uri.parse(uri), inside try-with-resources so the stream is always closed.

Several edge cases need care. openInputStream can return null, which should count as unreadable. A missing file raises FileNotFoundException, which I catch as an IOException. A revoked grant raises SecurityException, and a bad scheme raises IllegalArgumentException, so I catch RuntimeException too and return false in every case. The java.io.InputStream import has to be added. Any other Platform implementations or test fakes probably need the new method as well. Opening a stream can be slow with some providers, so the thread these callers run on still needs a look. Tests should pin down that a readable URI gives true, and that missing, revoked and null-stream cases give false. They should also check that b_2 resets to NOT_DOWNLOADED.